Several comments in the audio player activity no longer match the code beside them, and they mislead anyone reading or maintaining it. One names a class that doesn't exist. One cites a hard-coded line number that is now wrong. One names a status field the code doesn't read. One calls a cache update an eviction. Two state threading facts about the metadata fetch callbacks that the code there does not establish. I want these comments to describe only what the code actually does, so future changes aren't made on false premises. Behaviour must stay exactly the same.

Going through the activity, I find comments that have drifted from the code. The blink comment says "Blinker", but the field is a `BlinkTimer`. The status comment talks about `serverStatus`, yet the branch tests `result.online != 0`. The playlist comment justifies the `audioService` dereference by pointing at "2264", a line number that is already stale and will keep drifting with every edit. The cache comment says a pinned entry is "evicted", but the code only calls `setDownloaded(uri, false)` when `cacheItem.cached` is set and not both `keepDownloaded` and `cachedFileExists(uri)` hold. Nothing is removed from the cache there; the downloaded mark is just cleared.

The two threading comments need more care. Both the metadata-loaded runnable and `showTrackInfo` say the dialog work is posted because the caller may run off the main thread. I can't confirm that from this method alone. Whether the fetch task really calls back on a background thread depends on code elsewhere, and I'd rather check it than restate it. What is certain locally is that posting to the handler defers the dialog work until the current callback returns. So I'll describe that effect and not assert a thread that may be wrong. I'm not touching the posting itself. Whether it is needed for thread safety or only for ordering is a separate question, worth a look at the fetch task's callback path later.

For the dereference comment, I'll describe the invariant rather than cite a line: `switchPlaylist` is only true if `audioService` was non-null when it was set. That stays true as the file moves. For the cache comment, I'll say the downloaded mark is cleared, and keep the condition wording intact. Every edit is confined to comments, so compiled behaviour is unchanged and there is nothing new for a test to pin down. A normal build is enough to confirm nothing else moved.